The view binding for the custom input view imports `R` from an ads-mediation library rather than the app's own `com.valvira.manager.passwords.R`. Because of this, the `container` id lookup resolves against the wrong resource class. All ids in the binding should come from the app's own resources.

The binding class imports `com.ironsource.sdk.mediation.R`. That means every unqualified `R` in the file refers to the library class. The `inflate` method avoids this by naming the app's R by its full name for the layout id, and a comment explains that choice. The `container` lookup in `bind` is different. It uses the bare `R.id.container`, so it takes its id from the library, and a comment says that is the only lookup that does. The remaining lookups name the app's R explicitly. The library's `container` id probably does not match the id of the view inside `layout_custome_inputview`, so `findChildViewById` can return null and binding fails with a "missing" view.

I could qualify just that one lookup. Switching the import to the app's own R is cleaner, because the bare `R` then points at the right class everywhere. With that done, both explanatory comments are wrong and should go. The fully qualified references can stay, since they resolve to the same class. I should also check whether anything else in the file still needs the library's resources. A test should inflate the layout, bind it, and assert that `container` is found and not null.